When the server answers a network fragment's request with something that is not JSON, such as an HTML page, the fragment should not hang in a half-loaded state. It should keep no response, show its empty view, and close any open loading dialog so the user is not left stuck behind a spinner.

The existing test class already checks that a failed load in BasicNetWorkFragment shows the empty view and hides the progress view. A reply whose body is not valid JSON, for example "<html>", is a separate path. onResponse probably tries to parse the body, and if parsing throws or yields nothing, the shared LoadingDialog singleton can stay on screen. The fragment's response field may also keep a stale or partial value. I want a bad body handled like any other failure: response stays null, the empty view becomes visible, and the dialog is dismissed.

The test should pin down all three outcomes from one call. It shows the dialog first through LoadingDialog.getInstance().onCreate(activity).showDialog() and then calls onResponse("<html>", Method.CITY, false). It asserts that fragment.response is null, that the view with id android.R.id.empty is VISIBLE, and that LoadingDialog.getInstance().isShowing() is false. That covers the dialog as well as the views. Other screens' tests also check that the loading dialog is closed, so the dismissal probably needs to be reliable wherever responses arrive.